In RecordCardActivity, pressing back does nothing once the peer binder has died or the communication binder is null. No close command is ever sent or received, so the card stays on screen for good. Back should still close the card in that case, so the user is not stuck.

At present onBackPressed never calls super and only calls sendResult. sendResult sends code 1000 with an empty Bundle through mCommunicationBinder's first binder, and only when mCommunicationBinder is non-null and getFirstBinder().isBinderAlive() is true. The activity then waits for the peer's close command to arrive through the receiver. When that guard fails, nothing happens at all, and the comment even says back has no effect then. With no live peer, the close command can never come, so the card cannot be dismissed.

The fix is an else branch in sendResult that calls doFinishSelfInternal, which is probably the same local close routine the receiver path uses. I'll check that it is safe to call without a binder. Calling super.onBackPressed instead would skip whatever cleanup that routine does. I'll update both comments. A test should cover two cases: with a dead or null binder, back finishes the card; with a live binder, back still only sends 1000 and does not finish.